In SubproductAdapter, the bound view holder parameter in onBindViewHolder is called productViewHolder, even though it is a SubproductViewHolder and the adapter has nothing to do with products. This misleads anyone reading or changing the binding code. Rename it so the name matches what it holds, as part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

onBindViewHolder takes a SubproductViewHolder but names it productViewHolder, probably left over from a product adapter. It sets the name, the price label ("c/u: $ %.2f", or empty when the price is zero), the quantity (empty when zero), and the photo. The photo is loaded with Glide or a similar loader using no_photo as placeholder and error image, or set straight to no_photo when there is no URL so a recycled row does not keep an old image. The only thing wrong is the misleading name.

I'm renaming it to holder, the usual Android name. It is short and matches ItemCardSelectAdapter, which already uses holder. I could use subproductViewHolder instead, but that only repeats the type. Because this is a parameter of an overridden method, changing its name does not affect the override or any caller. I have to update every use in the method, including the one inside the image loader chain and the one in the else branch, or it won't compile. No logic changes, so there are no new edge cases. A test only needs to confirm that binding still shows empty text for a zero price and a zero quantity, shows the formatted price otherwise, and falls back to no_photo when there is no URL. A successful compile mostly covers this rename.